Across the app, visibility calls on views pass bare integers such as 0 and 8 instead of the named Android constants. In the prayer settings adapter's bind code, every toggle for the icon, subtitle, switch, summary, progress bar and title is written this way, so a reader has to rely on a comment to know that 0 means visible and 8 means gone. The same pattern repeats in other adapters, click listeners and callbacks. We want these calls to read plainly as visible or gone, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In the prayer settings adapter's bind method, each flag on settingsItemType (hasStartIcon, hasSubTitle, hasSwitch, hasEndText, showLocationLoader, hasTitle) drives a setVisibility call with a literal 0 in one branch and 8 in the other. A comment above them already explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but nothing in the call says what they mean, and 4 for INVISIBLE would be an easy slip that nobody notices. That is the whole motivation: readability and guarding against a wrong literal, not fixing a bug.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. The values are identical, so behaviour does not change, and I keep the structure where each flag sets both states. That matters for recycled rows, and I leave that logic alone. This includes the loader branch that blanks the summary text after hasEndText has set it. I will not introduce a helper that maps a boolean to a visibility. It would be tidier, but it widens the change and makes it harder to confirm that nothing moved. The resource ids passed to setImageResource are also bare integers. Those belong to a separate cleanup, so I leave them.

The same literals appear elsewhere: SettingsMenuAdapter, CalculationMethodAdapter, CityClickListener, MultiClickListener, TipDataLoadedCallback and CompassMessageHandler. They all get the same treatment. TipDataLoadedCallback and CompassMessageHandler need an android.view.View import added. For this adapter, I still need to check the imports and add android.view.View if it is missing. Some comments near these calls explain the numbers and could be simplified later, but that is optional.

Because nothing changes at runtime, the tests to pin down are existing bind tests, where they exist. A row with and without each flag should show the right views as VISIBLE or GONE. A row with showLocationLoader set should have an empty summary and a visible progress bar. A compile check plus a quick look at the settings screen should be enough confirmation.